The lambdas that observe the start-time, walk-time and evaluate-time LiveData in TopViewManager name their parameters `integer` and `integer1`. The nested evaluate-time callback uses both, and its walk-versus-car arithmetic is hard to follow or check because the names give no hint of which number is which. I want each parameter named for the value it carries, so readers can verify the minute messages at a glance. What users see must not change: same conditions, same floor to 60 seconds, same texts.

Right now the observer on `getToStartTime()` takes a parameter called `integer`. When the status is `WAIT_CAR`, it clamps that value to at least 60 and shows the wait-for-car message with `integer / 60` minutes. The observer on `getWalkToStartTime()` also calls its value `integer`. Inside it, the evaluate-time observer is removed and registered again with a parameter called `integer1`. That inner callback floors `integer1` to 60, derives `walkTime` from the outer `integer`, and picks between two messages depending on whether `walkTime > integer1`. The logic is correct. The trouble is that `integer` means different things in sibling lambdas, and `integer1` says nothing about being the car's estimated arrival time.

I plan to rename the parameters to `toStartTime`, `walkToStartTime` and `evaluateTime`, which match the getters they come from. Adding a comment on each existing name would also work, but the names would keep misleading anyone reading the expressions, so renaming is the cleaner fix. Every use has to be updated together. That covers the reassignment that clamps `toStartTime`, the reassignment of `evaluateTime`, the capture of `walkToStartTime` into `walkTime`, the comparison, and the `(walkTime - evaluateTime) / 60` argument. Reassigning a lambda parameter is legal, and the captured outer value is only read, never assigned, so Java's effectively-final rule for captures still holds.

Nothing about behaviour changes: the comparisons, the 60-second floor, the integer division and the format strings all stay as they are. A test should pin down the examples from the comments. For the car message, 150 s should give 2 minutes and 30 s should give 1. For the walk message, walk 600 s with car 240 s should give 10 and 6, and car 700 s should give only the walk message.